The home screen offers no way to add a device, or to change the login of one already saved. It lists only screens such as help, so a user cannot get to a device at all. The home should list each saved device plus an entry for adding a new one. Each entry should open a login form for adding or editing that device. Login results, QR code reads and activity results should reach whichever screen is showing. The back key should still return to the home unless a screen chooses to handle it differently.

The base screen class is thin today. It places children at absolute positions through helpers such as addLayout, addTextView and createButton, and it shows tips through toastUtils. onBackPressed calls mainActivity.switchPage("", 2) when the activity is set, which brings back the home. There is no hook for a device login event, an activity result or a QR code result. There is no helper for single-line text fields, list views, round buttons or drop lists, and no way to slide one view out over another. The login form I am wiring in from the home needs all of these, and MainViewActivity is about to forward device events to the current view through onDeviceEvent. So the base class has to grow, or nothing compiles.

I add the missing helpers as methods on ScrollContentLayout, not as a separate utility, because every screen already builds itself through this class. createChildLayout, createLabel and createImageButton stay thin wrappers over addLayout, addTextView and createButton. Renaming those would break existing callers, so the old names and their behaviour stay. createEditText makes a single-line field, and setText with null just leaves it empty. createRoundButton turns on the pressed darkening with setTouch(true). createDropView passes the parameters that DropView's constructor takes. Several flags the login form passes are accepted but not read: f1 and f2 on the text field, the list view's flag, and i10, b13, b14 and b18 on the drop view. I keep those signatures so the callers fit, and only the drop view's doc comment says its extra flags are not read.

For back handling I move the body of onBackPressed into an overridable onBackKey and have onBackPressed call it. Screens that override neither still go home through switchPage("", 2). The login form can override onBackKey, for example to close an open overlay first. I also keep a mainView field set from the activity in the constructor. It is the same object as mainActivity, but under the name the login code probably reads.

The overlay helpers are deliberately small. showOverlay only hides the base view, and the caller adds the overlay itself. hideOverlay loads R.anim.right_out_for_view, starts it on the overlay and keeps it in exitAnimation. That lets the caller attach an AnimationListener right after the call and remove the overlay once the animation ends. I still need to confirm that animation resource exists. showMessage maps durations above 2000 ms to a long toast and everything else to a short one. release hides progress and dismisses any dialog through toastUtils, so I need to check that toastUtils has hideProgress and dismissDialog.

The event hooks are empty defaults: onPermissionResult, onActivityResult behind handleActivityResult, onQrCodeResult, and onDeviceLoginStateChanged behind onDeviceEvent. The dispatcher methods exist so the host calls one fixed name while screens override the plainer one. That matters for QrCodeView, which reports 0, 1 or 2 back to its owner. Beyond this class, I still need to check that RoundButton has setup with this argument order and setTouch, and that PushEvent and DeviceInfo sit in this package.

A test should pin down a few things. First, a plain screen's back key still switches to the home with ("", 2). Second, overriding onBackKey changes what back does. Third, onDeviceEvent and handleActivityResult reach their overridable counterparts with the same arguments. Fourth, showMessage picks the long toast only above 2000 ms. Finally, hideOverlay leaves a non-null exitAnimation running on the overlay.